FlowLayout measures itself wrongly in several common cases. Children set to GONE still take up room and can push others onto a new row. The layout's own padding is ignored: rows wrap against the full width, the reported height leaves out top and bottom padding, and children are measured against their own padding. Row heights get mixed up, so the total height is often too tall or too short, and a new row's width leaves out the gap after its first item. The layout should honour padding and visibility, and report the real height of its rows.

Right now onMeasure walks every child, whatever its visibility, and measures each with getChildMeasureSpec. For the padding argument it passes the child's own paddingStart + paddingEnd and paddingTop + paddingBottom. That argument is meant to be the space the parent uses up, so passing the child's padding limits each child by the wrong amount. A child with large padding gets squeezed, and a child inside a padded FlowLayout gets more room than the layout really has. I'll pass the FlowLayout's own paddingStart + paddingEnd and paddingTop + paddingBottom instead.

The wrap test has the same flaw. It compares the running row width against widthSize alone, so items spill into the padding before they wrap. It should compare against widthSize minus paddingStart and paddingEnd. At the end, the measured height is built from totalLineHeight only, so the padding has to be added there as well. I'm not changing how the width is reported; it is still taken straight from widthMeasureSpec.

The height totals are the subtler bug. On a wrap, the code adds mVerticalSpacing + lineHeight. But lineHeight is the value worked out for the child being placed now, the one that starts the new row, not the height of the row just closed. In the non-wrap branch, currentFlowLineHeight is never updated, so it stays at the height of the row's first child. The last-row step then adds lineHeight as well. I'll make currentFlowLineHeight the true running height of the current row by setting it to lineHeight whenever a child joins an existing row. Then both the wrap step and the last-row step can add currentFlowLineHeight. The wrap also resets the row width to just the child's width. The non-wrap branch adds the width plus mHorizontalSpacing, so the second item on a wrapped row is checked without the gap. Adding mHorizontalSpacing on reset makes the two branches agree.

For visibility, the obvious move is to skip GONE children at the top of the loop. The catch is that the last row is only saved when index == childCount - 1. If the final child is GONE, that check never passes, and the last row and its height are lost. I could add a check after the loop that the row is non-empty. But the current structure already ties finishing the row to the last child, so it is simpler to work out the index of the last non-GONE child before the loop and compare against that. INVISIBLE children still take up space, which is the usual Android rule.

Edge cases: if every child is GONE, or there are none, the last visible index is -1 and never matches. rows stays empty, and the measured height is just the vertical padding, which seems right. If the last visible child wraps onto its own row, currentFlowLineHeight was just set to its height, so the last-row step adds the right amount. The trailing mVerticalSpacing added for the last row is still there. I'm leaving that as it is, but it is worth a look. onLayout probably places rows from the saved FlowLine objects. It still needs a check that it starts at paddingStart and paddingTop, and that GONE children stay out of it. Otherwise measuring and layout will disagree.

Tests should pin down several things. A GONE child in the middle doesn't cause a wrap, and a GONE last child doesn't drop the final row. With padding set, rows wrap at the inner width and the measured height includes the vertical padding. Rows of mixed heights give a total equal to the sum of each row's tallest child plus the spacing. With all children GONE, the height equals the padding alone.